Questions in this ticket class label themselves with a `number` property that stands for the same value as the id used when looking each question up. The comment beside the first question admits that nothing checks the two against each other. Since other files change alongside this one, the question model is probably being moved to identify questions by an id. The ticket's questions should carry that id so lookup and labelling stay consistent.

Each getQuestionN builder creates a Question, sets `question.number` to N, then fills in text, comment, hint and answers. The comment above the first question says `number` mirrors the id used in getQuestion and has to be kept equal by hand, because nothing checks them against each other. That duplication is the weakness. If the Question model is switching from `number` to `id`, which the other files probably do, these assignments will stop compiling or will set the wrong field. My plan is to assign `question.id = N` in each builder and keep the same values: 1 through 5 in the part I'm touching, and the same pattern for the rest of the ticket. I'm not adding a separate id alongside `number`, since that would keep the very duplication the comment warns about.

The explanatory comment mentions `number`, so it still needs rewording or removing once the fields are unified. I also need to check the other ticket classes and any UI code that reads `question.number`, because those probably need the same rename. A test should build this ticket and assert that each question's id matches its position, and that the ids are unique.